The two plan history charts, the daily detail chart and the archived plan chart, pick their colours, series titles and which byte counts to plot by comparing the network type against the raw strings "BOTH", "CELLULAR" and "WIFI". A typo or casing difference anywhere in the chain fails silently: the colours end up null and no series is matched. The charts should rely on the project's typed network-type values so such mistakes are caught when the code is compiled.

Today PlanDetailHistoryChart compares networkTypeData with "BOTH", "CELLULAR" and "WIFI" to set the colour array: CYAN and BLUE for both, CYAN for cellular, BLUE for wifi. It uses the same comparisons for the isBoth flag, which switches the titles to Cellular and WiFi, and for the isCellular flag, which decides whether cellular bytes are plotted first or only wifi bytes. A comment already warns that any other value leaves colors null by the time buildBarRenderer runs. PlanHistoryChart has the same string checks around its colours and its three branches that build series. Nothing ties these literals to the values the callers actually pass, which is how the charts break silently.

I plan to compare against the NetworkDataType constants BOTH, CELLULAR and WIFI and import the enum in both chart classes. I am not adding a switch or a lookup map, because the if/else chain and the flags are already clear and this keeps the control flow unchanged. One catch is that calling equals on a String with an enum argument compiles but is always false. So networkTypeData, which is probably declared in ChartBase or passed in by the callers, has to become a NetworkDataType too. The callers and any preference code that parses the stored value still need a look. A null value throws from equals exactly as it does now.

Tests should check, for each enum value, that both charts produce the right colour array and titles. BOTH should give two series with Cellular before WiFi in the order CYAN, BLUE, and CELLULAR and WIFI should each plot their own byte counts.